In ObjectAnimatorUtils, the translationAnim overloads call their string parameter methodName, yet callers pass an animated property name such as "translationX". The misleading name invites confusion about what to supply. The parameter should be named for what it actually holds, with behaviour unchanged.

Both translationAnim overloads take a String that goes straight into ObjectAnimator.ofFloat as the property to animate. The doc comment already has to explain that "methodName is the animated property name", which is a sign the name is wrong. ObjectAnimator's own API calls this argument a property name, so I want propertyName in both overloads and in the body references. I'll trim the comment to say propertyName is for example "translationX" and that the view needs a matching float setter. I prefer a rename to adding more explanation to the comment.

This is a Java parameter rename, so callers are unaffected. The duration, listener attachment and start behaviour stay exactly as they are. The same clean-up of misleading parameter and local names is happening in other utilities alongside this one. A test, if any, only needs to confirm that passing "translationX" still animates the view's translationX over the given duration and that the listener overload still fires its callbacks.